When the ranking-config request fails, for example on a network error, the caller never gets a callback. Any loading state or follow-up logic waiting on the result hangs. A failed request should still reach the caller with a null result, so the UI can recover.

Today `PaiHangConfigCallback` invokes the callback only for code 1 with non-null data. Other codes just toast. The `onFailure` branch of `awaitResult` only reads `it.localizedMessage` and discards it. A transport failure therefore produces no result for the caller at all. The comment above that branch states this outright. The callback's parameter is already typed as a nullable `ArrayList`, so passing null is the natural signal, and it needs no new error type or extra listener.

I'll call `callback.invoke(null)` in the failure branch. I'll also reword the class KDoc so it no longer promises that the argument is never null, and replace the comment that says failures don't call back. Non-1 codes still only toast, so I'm leaving that path alone. Callers of this request probably need a look to confirm they handle null. A test should check that a failed request invokes the callback exactly once with null, and that a code-1 response still delivers the list.